Most of our Robolectric tests repeat the app's start-up by hand: they set the application on AMapAppGlobal, register the services, and sometimes wire a router, each in a slightly different way. AutoTrackManagerTest also keeps its own recording JsBridge, with priority tricks and a teardown. The app should start once, the same way, for every test, and the one shared recording bridge should keep the log tag.

Today FaceAreaApp.start sets the application on AMapAppGlobal, calls ServiceRegistrar.registerServices, and puts an AppContextImpl router on the ComponentDispatcher taken from ServiceProvider. Other tests copy this with small differences: some take the dispatcher from ComponentManager, AjxFileUtilsTest calls appCreate with Activity classes, and LocationServiceImplTest and PagServiceTest only set the application and register services. These copies drift apart, and a test that forgets one step fails in a confusing way. I'm moving the start-up into one place that runs before every test, probably the test application or runner setup. After that, FaceAreaApp.start only clears the activity, registers RecordingJsBridge at -1, and clears events. The other setUp methods lose their copies. AjxFileUtilsTest reads the router config through ServiceProvider. TtsControllerTest builds a new NaviSessionCacheImpl instead of re-registering services to get a fresh controller.

AutoTrackManagerTest drops RecordingBridge, its Integer.MIN_VALUE registration and its MAX_VALUE teardown, and uses FaceAreaApp instead. To support it, reportLog must record module, tag and content, not just module and content. The test then splits each line on a space with a limit of 3, so spaces inside the JSON content stay intact as long as the module and tag contain none. The tests should check that the last event holds "paas.autonew", the expected type and parseable JSON, and that no event is added while autotracking is disabled.